The test for opening a box checks only that the reserved safe cells end up revealed. Nothing tests what happens when the player reveals a mine inside that box. The test should also confirm that revealing such a mine reports a hit and marks that cell as a known mine. Without this, regressions in mine handling can pass unnoticed.

The existing test in MineSolverTest opens a box around `start` and asserts that every reserved cell is REVEALED on `reveal.board`. It never exercises the losing path. I want to extend it rather than write a new test, because the opened state `open` already has mines placed in the box. I find one by walking `ComposeHelpers2.allCellsInBox(start)` and picking a cell where `open.mineAt(cell)` is TRUE. Wrapping the check in `Boolean.TRUE.equals` handles a null result for cells not yet decided.

Then I call `BoardUtils.reveal(open, mine)`. I assert that `boom.hitMine` is set and that the cell's state becomes KNOWN_MINE. One edge case: if the box has no mine, `mine` stays null and the reveal call would probably fail in an unclear way. That is acceptable here, because it would point to a setup problem. I still need to check that the fixture always puts at least one mine in the box.